Several screens still cannot be opened from the app. Asking for the user centre's sign-in page (panel 5) does nothing. So does asking for viewing history or favourites (panel 11). The user has no way to log in, and cannot see what they watched or saved.

Panel 5 should open the web sign-in page, even when the caller gives no address. Panel 11 should open the history screen. It should open the collection screen instead when the caller names that screen in the bundle's "TAG". Without this, the user-centre features that depend on a signed-in user stay out of reach.

PanelManage keeps a SparseArray from panel id to activity class, filled in the private constructor. PushView looks the class up with panels.get(id) and returns silently when it is null. Ids 5 and 11 are not registered, so any request for the sign-in page or for history or collection simply falls through that null check. The sign-in page is a web page, and BannerWebActivity already serves ids 20 and 21. Mapping 5 to it is enough, provided it gets a url. So when id is 5 and the bundle is null, I build a bundle and put UrlConstants.LOGIN_URL under "url". A caller that passes its own bundle keeps its own contents, and I still need to check that callers of 5 either pass nothing or include a url.

Id 11 is harder, because history and collection share it. The SparseArray holds one class per key. I could give collection a new id, but callers probably already push 11 and tell the two apart by a "TAG" string in the bundle. So I register 11 to HistoryActivity. I also add a small map, shared, keyed by simple class name. PushView consults it first whenever the bundle's "TAG" names a registered class, so a TAG of "CollectionActivity" opens CollectionActivity. The check is guarded by bundle != null. A missing TAG yields null, which HashMap.containsKey accepts, so history stays the default. The lookup is not limited to id 11, so any id carrying that TAG would open CollectionActivity. I accept that because the map is narrow.

Around this, UrlConstants needs LOGIN_URL. The web screen is expected to store the logged-in user under "UserInfo", and MyApplication reads it back into Constants. Verification gains openId, and UCJsonObj gains the history and collection fields those screens use. HistoryActivity and CollectionActivity need to exist and be declared in the manifest.

A test should pin down four things. Id 11 without a TAG resolves to HistoryActivity. Id 11 with TAG "CollectionActivity" resolves to CollectionActivity. Id 5 with a null bundle produces an intent for BannerWebActivity whose "url" extra is LOGIN_URL, assuming the bundle is passed into the intent further down. An unregistered id still does nothing.